The base `Chunk` class stores the SCTP chunk type in a field named `flags`. Every serializer writes that field as the chunk's type byte, while the real flags byte is built separately. The name misleads anyone reading or extending the chunk code. The field and its accessors should be named for what they hold, with no change to the encoded bytes.

Right now `DataChunk2`'s constructor calls `setFlags(ChunkTypes.dataType())`, and its encoder writes `getFlags()` as byte 0. The real DATA flag bits (immediate, unordered, begin and end fragment) are assembled in a separate local, `flagBits`, for the next byte. So "flags" on `Chunk` is really the type code, and a comment has to explain this. The same confusion appears in `PaddingChunk`, `CookieEchoChunk`, `SctpChunk`, `UnknownChunk2`, the unrecognized-type debug log in `UnknownChunk`, and the `isBit7Clear`/`isBit6Set` helpers.

I would rather rename the field and its accessors to `typeCode` than add a second accessor or keep `getFlags` as a deprecated alias. An alias would leave the misleading name in use. Because the rename touches every subclass and call site together, I should search for any remaining `getFlags` or `setFlags` on chunks. Encoding must stay byte-identical, so a test should pin that down: for example, DATA's first byte equals `ChunkTypes.dataType()`, and its second byte still carries the flag bits.